The anime details tests only cover half of each flow. The My List test signs in with a canned token and checks only that the details screen sees the anime as a favourite. It never checks that the main screen's My Animes tab lists the anime, or that removing it takes it off that list. The comment test checks only that the posted text reaches the view model. It does not check that the comment shows its author's name and a timestamp, or that the author can delete it. These tests should cover those flows as a real registered member sees them.

Today the anime details test uses a `signIn()` helper. I expect it writes a user and token straight into storage, without going through any screen. The favourite test opens the details screen, taps the favourite button, reopens the screen and waits for `isFavorite`. The comment test opens the comment dialog from `trailerButton`, posts "Lovely lanterns", and asserts only on `animeViewModel.comments`. None of this proves what a member actually sees. It doesn't show the anime in the main screen's My Animes tab, the author's name and time on the comment row, or a working delete.

The helper `AppRun.member(name)` fills that gap. It signs in through the app's own screens, entering the access code, registering, and signing in. It returns the main screen that the sign-in opens. I'll use it in place of `signIn()`. In the favourite test I keep the returned activity, cast to `BaseActivity` so I can reach `binding.navMylistAnimes`. The streaming test does the same with `navMylistChannels`, and I'm following that pattern. A freshly registered member with a distinct name also makes the author check meaningful. The name must show up on the row, and "Lena Lantern" can't come from a canned fixture.

For My List, once the favourite is confirmed I tap My Animes and wait until `AppRun.texts(main)` contains "Sky Lantern". Then I tap the favourite button on the reopened screen again to remove it, and wait for a toast, resetting `ShadowToast` first so an earlier toast can't satisfy the wait. The tricky part is asserting absence. Waiting for text to disappear could pass before the list reloads at all. Instead I reopen the tab and wait for the `GenreFragment`, found by tag "GenreFragment", to have a non-null `account` value. Only then do I assert that "Sky Lantern" is gone. This assumes `account` is filled in when the fragment's load finishes. That is probably true, but I should confirm that `account` is visible from the test and set after the list fetch.

For comments I rename the test to say what it now pins down. After posting, I find the row with `AppRun.card` on `rv_comments`. I check that it holds "Lena Lantern" and a timestamp matching the pattern of a four-digit year, two-digit month and day, then hour:minute. Matching the pattern keeps the test stable across clock times. Then I get the row's popup through `AppRun.commentMenu` and fire the `delete_menu` item through the shadow's click listener. I wait for the `comment_deleted` string as a toast. To prove the server really dropped it, I reopen the dialog and wait for "0 comments". This relies on the stub server starting each test with no comments for this anime. It probably does, since the movie and episode tests start from "0 comments" the same way.

The author-only side, where another member's comment has no visible delete item, is covered in the movie details test. I won't repeat it here; this test checks only that the author can delete. I need the imports for `assertFalse`, `PopupMenu`, `BaseActivity` and `fa.GenreFragment`. The test also leans on `ShadowToast`, and I'll confirm it is imported before relying on it. Once both tests use `member`, `signIn()` may have no callers left in this file. If so, I'll drop it.

Edge cases to keep in mind are async timing and leftover state. Every check after a click goes through `AppRun.await` rather than a bare assert, except the row checks after `AppRun.card` and the final absence check, which sits behind the fragment-loaded wait. The toast reset stops a stale toast from ending the wait early.